Some names in the coupon product screen are hard to read. The product-click event's price accessor is called `gPrice()`, unlike its `getProductId()` sibling. The menu handler's result flag is called `items`, though it records whether the item was handled. I want clearer names with no change in behaviour.

When a store product is clicked, `onStoreProductClick` opens `FoodItemDetail`. It passes the product id, the price under the "pp" extra and the screen name "coupon", and it reads the price through `click.gPrice()`. The store screen makes the same call. Renaming the accessor to `getPrice()` puts it in line with `getProductId()` on the same event. Wrapping or aliasing the old name would leave two spellings around, so I rename it outright. `ClickEvents.OnStoreProductClick` has to expose `getPrice()` under that name. Every caller has to switch too, or the build breaks, so I still need to search for any remaining `gPrice` uses.

In `onOptionsItemSelected`, the boolean called `items` holds either true for the cart action or the superclass result, so `handled` says what it means. The control flow stays the same. A test should check that the detail screen still receives the same "pp" value and "coupon" screen. It should also check that the cart item still opens the selector dialog and that other menu items still fall through to the superclass result.